When the system recreates the screen from saved state, as after the process is killed, a menu link page (e.g. the Reglamento page) comes back as a blank web page. It should load the same URL again, just as it did when first opened from the menu.

Today WebFragment keeps its url only in a field set by the WebFragment(String url) constructor. The class comment already says the problem: an instance rebuilt through the empty constructor has no url to load. When the system recreates the activity from a saved state, it restores fragments through that empty constructor, so the field is null and the WebView has nothing to show. The standard fix is to store the url in the arguments bundle, which the fragment manager saves and restores. So the constructor also puts the url under the "url" key via setArguments, and onCreateView reads it back from getArguments() after inflating. I guard for null arguments in case an instance is built by the empty constructor with no bundle, and I update the comment to match.

I keep the field assignment in the constructor so the first, normal launch behaves as before. I probably also need to check whether the code that loads the page reads url only after onCreateView. If it reads it earlier, the restored value would arrive too late.

A test should open the Reglamento row and save the activity state. It should then build a new MainActivity from that state and check two things: the restored fragment is a WebFragment, and its WebView's last loaded URL is the Reglamento page's URL.